The Gallery media element has several misspelled or badly cased names: createAnimetors, a currenrElement parameter, a field mTtilePaint, a local TitleTop, and a local mTextLayoutHeight that uses the member-field prefix. The same naming problems show up in the neighbouring media element classes. They make the code harder to read and search, and they mislead readers about what is a field and what is a local. I want these names corrected to proper spelling and the project's conventions, with no change in behaviour: animations, hit-testing and the text overlay should work exactly as they do now.

Gallery builds two image views. When animation is enabled, it adds the second view and calls a private method that sets up two AnimatorSets for cross-fading. When it is not, it nulls out the second slot. isDrawArea overrides the MediaElement hook and reports whether the element's rect intersects the visible area. The inner text-overlay view keeps TextPaints and StaticLayouts for a title and a description. In onDraw it adds up the heights of whichever layouts exist and draws a translucent band of that height from the image's left edge to the canvas's right edge. It then draws the description at the bottom and the title directly above it, each inset 10 px.

None of that is broken. The problem is names. createAnimetors and currenrElement are typos. mTtilePaint transposes letters. TitleTop is a local written like a type. mTextLayoutHeight is a local that carries the m prefix the codebase reserves for fields. That prefix is the most misleading of the lot, because a reader scanning onDraw could assume the height is cached state that survives between frames, when it is recomputed from zero on every draw.

I am only renaming, in place. I could also tidy the hard-coded 10 px inset or the text-size constants while I am here. I won't, because mixing behavioural or structural edits into a rename makes it harder to review as a pure no-op.

Renaming the overridden method's parameter is safe. Java matches overrides by signature, not parameter names, and @Override stays in place, so the compiler still checks that the method overrides. createAnimetors is private, so only its call site in the constructor path needs updating. mTtilePaint is private to the inner class and is used in its setup and in the StaticLayout construction for the title, so every reference must move together. Otherwise the build fails, which is at least a loud failure rather than a silent one. I should also grep for the old names to make sure nothing relies on them by reflection or in resources. That seems unlikely for private members, but it is cheap to check.

The same cleanup is going on in MediaElement and MediaElementManager. There, pageposition becomes pagePosition, and xx/yy and the matrix helper array get clearer names. In MediaElementManager, the list parameter named linkedHashMap was never a map, so the name was actively wrong, and newWrapedHotspot is misspelled. Further classes may have similar names, so I should check the remaining media element subclasses for callers of any renamed non-private method. newWrapedHotspot looks private, but its uses still need updating alongside it.

For testing, nothing observable should change, so the aim is to confirm equivalence. The project must compile. A Gallery created with animation on should still build both AnimatorSets and cross-fade. With animation off, the second view should still be null. The overlay band height should still equal the sum of the present layouts' heights, with the title placed above the description, or at the bottom when there is no description. isDrawArea should still return true exactly when the rects intersect.